The main-screen setup routine in MainSetupRunnable is cluttered with throwaway local variables. Elevation values, display-option masks, error strings and task objects are each given a named temporary, used once on the next line, and dropped. That makes a long switch-based setup method harder to scan and review. I want it tidied so every step reads as one direct statement: action bar setup, the error toasts, and posting the background task. Nothing the user sees should change: the same progress indicator, the same toasts under the same conditions, and the same task posted.

Right now, when the action bar exists, the setup inflates the progress indicator into a.progressIndicator. It then copies actionBar.containerView into an ActionBarContainer local and a 0.0F elevation into another local, passes both to ViewCompat.setElevation, and builds an options int from ActionBar.DISPLAY_SHOW_CUSTOM for setDisplayOptions. Last, it copies a.progressIndicator into a local before handing it to decorToolbar.setCustomView. The three failure branches (map fragment missing, no connection, Play Services error) each store a.getString into a String called error before calling Analytics.showToast. At the end a SimpleTask(5) goes into a local before BroadcastHandler.post. None of these locals is read in more than one statement, so they are only noise.

I'm inlining each one at its single use site rather than pulling the toast branches into a helper. The three branches differ only in their string resource, but a helper would add a new name and indirection for what is already a one-line call. Inlining keeps the branch structure exactly as it reads now. The order of calls is unchanged: elevation first, then display options, then the custom view, all still inside the actionBar null check. setDisplayOptions still gets DISPLAY_SHOW_CUSTOM as both value and mask. Once the container local is gone, nothing else in this file appears to reference ActionBarContainer, so its import becomes unused and should go. I should confirm that with the compiler rather than assume it.

MapStartRunnable gets the same kind of tidy-up alongside this, so the two read consistently. Behavior is the thing to pin down. A test or manual check should confirm that the progress indicator still appears as the action bar's custom view with zero elevation. It should also confirm that each failure path still shows its own string, and that the location and receiver setup still runs after a failed map load.